The age that goes to the scale with the current user is wrong. The stored birthday is in seconds, but the age calculation reads it as milliseconds, so it lands near 1970. Scales that use age for body-composition readings then give bad results. The age should match the real birth year.

In UserController's age calculation, getUserBirthDay() goes straight into Calendar.setTimeInMillis. The birthday is stored as seconds since the epoch, so the calendar lands only days or weeks after January 1970. The whole-year difference, with its day-of-year adjustment, then gives roughly the years since 1970. Every user gets about the same wrong age, and that age is sent to the scale. I'll multiply by 1000 at the point where the calendar is set, and add a comment saying the birthday is kept in seconds. I won't change how the birthday is stored, because other readers of the stored value probably expect seconds, and switching storage units would mean migrating existing data. It's worth checking whether getUserBirthDay returns a long. If it returns an int, the multiplication could overflow before it widens.

In the HS measurement test, right after the HS2S weigh-in, I'll assert that getAge() for the host user equals the current year minus 1990, the simulated user's birth year. The day-of-year rule can subtract one before the birthday has passed in the current year. This check only holds if the fixture's 1990 birthday is early enough in the year, so I should confirm that in the fixture.